In the photo detail pager, the menu area can show stale information. After a photo is deleted, the menus still describe the removed photo. The first swipe after opening the screen can also be judged against the wrong starting page. The menus should always match the photo currently visible.

When the pager is set up, the code calls setCurrentItem(defaultIndex), but currViewPagerIndex is not synced to that page. The menus are first filled for the default page. Any later logic that compares the new page with currViewPagerIndex to detect a swipe therefore starts from a wrong baseline whenever defaultIndex isn't whatever the field initially holds. I'll read getCurrentItem() back right after setCurrentItem rather than copying defaultIndex. That way the stored index is whatever the pager actually settled on, even if it clamps an out-of-range value.

In the delete path, when more than one photo remains, the entry is removed from photoList, photoListCount is decremented and updatePhotoList() runs, but the menu layout is never refreshed. It keeps showing values for the deleted photo, so I'll call updateMenuLayoutViewValue() afterwards. The pager may or may not fire a page-change callback after the data shift, and it probably won't when the index number stays the same, so relying on that isn't enough. The last-item branch closes the screen and needs nothing. Tests should open the screen at a non-zero index and check the first swipe. They should also delete a middle photo and the final photo in the list and confirm the menus show the photo now displayed.